At start-up, the logo screen is re-shown each time it is entered, even when it is already on screen, and the start-up task (music included) can begin before the canvas is visible. Music should start only once the screen is actually shown, and the logos should still run in order to the main menu.

Today showScreen always calls display.setCurrent(this), even when this canvas is already current. It then starts the start-up work through input.begin() and, if that returns true, moves the controller from 500 to 501, all without checking whether the canvas is visible yet. Because setCurrent takes effect later, begin() probably runs while something else is still on screen. The music then starts too early, and the logo sequence can be entered twice. I am keeping the method's shape and adding two guards. setCurrent is called only when display.getCurrent() is not this, and begin() is called only when isShown() is true. Since isShown() is checked first, begin() is skipped while the canvas is hidden. requestRepaint still runs in every case.

Showing the screen later has to start the task, so I still need to check that showScreen is called again once the canvas is visible. Otherwise the start-up could stall at 500. A test should record the states from the very start and require the logos in turn through 208, with the waits allowed to be skipped. It should also check that music plays at start when option zero is on. Separately, the comment in the snapshot-saving code is wrong. fileName is the name chosen at 449, either getImageName or Myphoto, and it already ends in ".jpg", so I am correcting that comment.